The HTTP helper that fetches a URL and hands the result to a callback calls OkHttp through unclear single-letter methods and a class named `d` rather than the library's documented API. It is hard to read and probably does not build against the OkHttp we depend on. It should use the named OkHttp calls while keeping the same request and response behaviour.

Today `HttpRequester` builds its request through `Request.a()` and `d.a().b().d()`, chaining more calls named `a` and `b`. It reads the status with `response.b()` and the body with `response.f().e()`. `MARKDOWN_TYPE` comes from `MediaType.a`, and the static block calls `client.x().a(30, TimeUnit.SECONDS)`. None of these names says what it does. Mapping them by position and argument, I read them as `Request.Builder`, `CacheControl.Builder().noStore().build()`, `get()`, `url()`, `build()`, `code()`, `body().string()` and `MediaType.parse`. The static block maps to `newBuilder().connectTimeout(...)`. I'll write the public names directly instead of adding wrappers around the odd ones, since wrappers would only hide the same confusion.

The behaviour I must keep in `fetch` is a GET with a no-store cache policy, a 200 check, and the body passed to `notifySuccess`. Other call sites have the same pattern: `AdManager` builds an almost identical no-store GET request. The greenrobot DAO classes use similar single-letter types, so those need the same cleanup. The rest of the project still needs a check for stray calls like these. A test should confirm that the request is a GET to the given URL with a no-store cache header, and that a 200 response body reaches the callback.